The update check mangles the update info it reads from the server. Any "/r" or "/t" text in it is stripped, so a download URL with a path like ".../release/temp/..." comes back broken. A plain http address that merely contains "https" somewhere, such as in its path, is also sent down the HTTPS path. Update info and download URLs should come through intact and be routed by their actual scheme.

In both the bank-list and update-info readers, AppUpdater joins the trimmed lines and then calls replaceAll("/r/n|/t|/r", ""). That pattern matches the literal characters slash-r and slash-t, not carriage returns or tabs. So it deletes "/t" out of "/temp/" and "/r" out of "/release/", and the downloadUrl handed on is wrong. The intent was clearly to drop CR, LF and tab characters, so I escape them as "\\r\\n|\\t|\\r". Lines from readLine probably already lack terminators, so this mostly stops the damage rather than adding new cleanup. Separately, the code decides between getApkSizeHttps/getApkSize and readUpdateInfoHttps/readUpdateInfoHttp with contains("https"). That matches anywhere in the string. I switch to android.webkit.URLUtil.isHttpsUrl, which I expect to look only at the scheme prefix rather than writing my own startsWith.

The same contains("https") test sits in DownloadTask's choice between downloadHttps and downloadHttp, so it has to change the same way to keep routing consistent across the update flow. A test should feed update info whose download URL has "/t" and "/r" in its path, and assert that AppUpdater.downloadUrl equals the exact URL after prepare. Ideally another test should check that an http URL containing "https" in its path is not treated as HTTPS.